The signing code in RecoverableSigner reports bad input and impossible states through helpers with unclear names (zs0.i, q3.h). From the call site you cannot tell which exception is thrown or why. The same helpers are used across the project, so the confusion spreads. I want these failure calls to read clearly as "illegal argument" or "illegal state", matching the other modules, with the same messages and no change in behavior for callers.

The signing routine has several failure points. It rejects a hash or private key that is not 32 bytes, a point that is not on the generator's curve, an 'M' that is not odd, scalars too large for the fixed-point comb, and the case where no recovery id can be found. Each one calls zs0.i or q3.h with a message and then returns null. From the messages, zs0.i is probably the illegal-argument path and q3.h the illegal-state path. zs0 also seems to be a grab-bag, since elsewhere a zs0.e call is becoming a no-when-branch failure. I plan to route these calls through a single, clearly named error helper, the same one other classes such as the Gf2m163 element are moving to. Argument checks will go to illegalArgument and the comb and recovery-id failures to illegalState, keeping every message string exactly as it is, including the Russian ones.

I will keep the call-then-return-null shape rather than writing the throws inline. An inline throw would make the following return null unreachable, which the compiler rejects, so the control flow would need reworking in several nested spots. A helper call leaves the structure untouched. Whether each new helper throws the same exception type as the old one still needs a check before I swap them. Tests should cover each guard: a 31- or 33-byte hash or key, an even M, an off-curve point, and an oversized comb scalar. Each should fail with the expected exception type and the unchanged message.